On an organization's profile screen, the helpdesk details (phone number, e-mail address and web address) appear in link colour, but tapping them does nothing. Someone who cannot get onto eduroam and wants to reach their helpdesk has to copy the details by hand. Tapping a helpdesk phone number should open the dialer, tapping an e-mail address should open a mail app, and tapping a web address should open the browser, all through the platform's usual handlers. Plain text, such as the profile's description, should stay unclickable.

Today LinkText only builds a node that holds the text, gives it the link colour and applies the modifier. Nothing is ever set as its click action, so a helpdesk line looks like a link but cannot be followed. The helpdesk lines and the description both seem to go through the same component, so the component has to decide for itself whether the text it holds is something worth opening.

My plan is to have LinkText find the first link in its text and attach a click action that starts an ACTION_VIEW intent for it, using the Context taken from LocalContext. I check for an e-mail address first, then a web address, then a phone number, using the platform's Patterns. The order matters: WEB_URL can match the domain part of an e-mail address, so e-mail has to win. An e-mail becomes a mailto: Uri. A web address without a scheme gets https:// in front, and one that already has a scheme is kept as it is. A phone number becomes tel: with its whitespace stripped, so "+1 555 0100" turns into tel:+15550100. When nothing matches, onClick stays null, which keeps plain descriptions unclickable. I prefer handing this to the platform through an intent over routing each kind to separate screen logic, because the helpdesk fields are free text and the system already knows which apps handle each scheme.

One edge case needs a look. A description that happens to contain a number or a domain would become clickable too. Probably that is acceptable, but PHONE is a loose pattern, so the description used in the test has to stay non-clickable, and the test checks exactly that. Callers of LinkText should not need to change, since its signature stays the same.

For the tests I want a small helper that reads the next started activity from the Robolectric shadow application, asserts that its action is ACTION_VIEW, and returns its data string. In the existing phone-only case, clicking "+1 555 0100" should start tel:+15550100. A new test on North University's "Staff and students" profile should click the e-mail and web lines and expect mailto:helpdesk@north-university.example and the unchanged https address. It should then assert that the description node has a null clickAction.